The chart library's renderers and chart views are now meant to be configured through Kotlin property assignment, not Java-style setter calls. The material-stock detail fragment still configures its probability and increase charts with calls such as setLabelMarginFromChart, setDrawValue, setClosestEntryToHighlightAlgorithm and setHighlightChangedListener. It should use the property form (labelMarginFromChart, drawValue, closestEntryToHighlightAlgorithm, highlightChangedListener) like the other chart screens. The charts must look and behave exactly as before: same label margin, no bar values, the same highlight algorithm, and highlights kept in sync between the two charts.

In the material fragment I build two charts. The probability chart's x-label renderer gets a 15dp margin through setLabelMarginFromChart and a month-suffix formatter. The probability renderer gets an XClosestEntryToHighlightAlgorithm through a setter, plus a vertical highlight line and a float marker. The increase chart is a BarChartRenderer with setDrawValue(false), a grid background, a y-label renderer, the same highlight algorithm and a zero line. One SimpleChartHighlightChangedListener is then handed to both mChartProbability and mChartIncrease through setHighlightChangedListener, so touching one chart moves the highlight on the other.

These setters are probably the Java-style accessors of settings that the chart classes now expose as Kotlin properties. The other chart screens are moving to property assignment too, so I want this file to match. In Kotlin the property form is the natural idiom, and it keeps the call sites consistent once the library side is expressed as properties. I am only changing how each value is written. The values stay the same: dp2px(15f), false, a fresh XClosestEntryToHighlightAlgorithm for each renderer, and the single shared listener instance.

I leave setValueFormatter, addLabelRenderer, the add*Renderer calls and setChartRenderer as method calls. They either register into a collection or may do more than store a field, so I don't want to guess at a property there; that still needs a look against the chart classes. I also keep the order of statements. The highlight listener is assigned before setChartRenderer on both charts, and I don't want to find out whether that order matters. I need to check that labelMarginFromChart accepts the type dp2px returns, since property assignment doesn't coerce types the way an overloaded setter might.

There is no logic to unit-test here. The main check is that the module compiles with the property assignments. After that, a manual or screenshot check should confirm three things: the x labels keep their 15dp gap, the increase bars draw no values, and touching either chart moves the highlight on both and clears it on both.